Opening a store ban whose stored ban type or person gender is empty crashes the read instead of showing the ban. With the new store-ban list and detail screens, such rows are reachable. A ban with no type or no gender should load with that field left empty. Unknown non-empty values may still fail the read as before.

Right now the DAO mapping in StorebanDaoImpl reads the banType and person gender columns with cursor.getString and passes the result straight to parseBanType or parseGender, with no isNull check. The comment says parseBanType returns null for null input, so the intent was that a null column yields a null field. That intent breaks when the cursor's getString refuses a null column, which the paging cursor does. Every other nullable column nearby, such as banTypeLabel and birthdate, already guards with cursor.isNull. So the fix is to do the same for these two: when the column is null, set the field to null, and otherwise parse it. I don't want to make parseBanType or parseGender more lenient, because any text that isn't an exact constant name should still throw IllegalArgumentException and fail the read.

I'll update the comment to match. The gender comment already describes the same rule. A test should page through a ban whose banType and gender are both null and assert they come back null without error. It should also check that "MALE" still maps back and that an unknown type string still throws. I'll check whether other queries in this file use the same unguarded pattern.